Translation analytics counts go to the wrong place when a language code or model name contains a dot. A model like "gpt-4.1" ends up split into extra nested levels under byModel, not counted as a single entry. Each language and model should show up as one flat entry with its own total, success and failure counts.

The update map in TranslationAnalytics builds field paths like "byModel.$model.total" and "byLanguage.$lang.success" straight from the raw strings. These are dotted paths, so any dot in lang or model becomes a path separator. The existing comment already admits this. "gpt-4.1" becomes a "gpt-4" parent with a "1" child, and the counters hang under that instead of under one model entry. I could build nested maps, but the increments here sit in one flat map of dotted paths, and nesting would change that shape. So I map dots to underscores in local langKey and modelKey values and use those in all six paths. "gpt-4.1" gets counted under "gpt-4_1".

The cost is that "a.b" and a literal "a_b" would now share counters. That seems acceptable, and I'll document it in the comment. The totals keys stay as they are. A test should pin down that a dotted model or language produces exactly the keys "byModel.gpt-4_1.total" plus success or failure. Plain names without dots should still produce the same keys as now. Any dashboard or code that reads the old split entries probably needs a look.